Several error dialogs in the main window show their text the wrong way round: the long explanation or exception message appears as the window title and the short heading ends up as the body. This affects starting a continued calculation, repeating sublayers, invalid number entries and missing or wrong layer values. Also, editing the input pulse can throw a NullPointerException when no dipole moment is found for the pulse, instead of quietly going on. Titles and bodies should read consistently, and pulse edits should never crash, so users get clear messages and automated UI tests can recognise dialogs by title.

The dialog helper JOptionPaneColor.showMessageDialog takes the parent frame and then two strings. The dipole moment check in the input pulse handlers passes "Dipole moment" first and the long sentence "Please provide dipole moment values different from zero." second, which tells me the second argument is the title and the third is the message. Most other call sites in this frame have it backwards. The catch after dataBufferThreeRaw.removeAllFiles passes the exception text as the title and "Problem with starting the calculations" as the body. The repeat sublayers handler does the same with "Please select an layer" and "Wrong sublayer numbers". The number parsing catch blocks do it with "Wrong number value" and "Wrong values". The layer validation does it with "Missing values" and "Wrong input values!". The result is a window titled with a sentence, or with a raw NumberFormatException message, over a short body.

The fix is to swap the two string arguments at each of these call sites so the short label becomes the title and the detail becomes the message. I considered changing the helper's parameter order instead, but the dipole call and probably other callers already use title-then-message correctly. Flipping the helper would break those and leave the same confusion in reverse. Fixing the callers keeps one convention. The multi-line calls for "Missing values" in the grin and non-grin branches, and the refractive index check, need the same swap.

The second problem is in the two input pulse listeners. findDipoleMoment returns a boxed Double, and `dipole == 0` unboxes it. When the pulse has no matching dipole moment and the method returns null, the comparison throws a NullPointerException from inside a Swing listener. Guarding with `dipole != null && dipole == 0` keeps the warning for a real zero and skips it when there is no value. I am not adding a separate warning for null, because a missing value is a normal state while the user is still filling in the table.

There is also the row height read in the preferences block. sRowHeight is parsed to set generalParametersTable's row height. I want it re-read from generalPreferences under tableRowHeight right after that block, so that the variable holds the stored table row height for anything later in the method. I still need to check what setSwingFontSizeFromPreferences and init do with it, and I won't assume more than that.

Related work elsewhere supports this. InputPulseSequence.clear currently does nothing, so a new configuration would keep the old pulses. It needs to rebuild the list and reinitialise. EnergySeparationModel should skip a freshly added row whose text is still the placeholder "hω-hω", rather than splitting it and marking it for deletion. The FrameFixture helper returns the titles of the dialogs it answers, and it gains a way to answer dialogs opened by any action. That is exactly why swapped titles matter: tests identify dialogs by title.

Tests should check that each error path opens a dialog titled with the short label. Examples are "Wrong sublayer numbers" for an out-of-range sublayer, "No selected layer" when lastLayer is 0, and "Missing values" for empty layer fields. A pulse edit with no dipole moment available should produce no exception and no dialog. A project test should show that creating a new config resets levels, dipole rows and pulse wavelength, and that a saved project reopens with its values.